The city picker and the screen that opens it pass the "success" result code around as a bare -1, with comments explaining that -1 means Activity.RESULT_OK. This is easy to misread or get wrong. Both sides should use the framework's named result constant so the contract is self-explanatory.

The city picker activity ends in three places by calling setResult(-1, ...) and then finish(). One is the branch with the "-1 is Activity.RESULT_OK" comment. Another runs after the address-map response comes back with code "0000". The third is the dialog's "确认" confirm button. On the receiving side, CallCarSpecialLineAddressActivity.onActivityResult checks requestCode == 2 && resultCode == -1. The value is correct, because RESULT_OK is -1, but the magic number needs a comment to be understood. A typo such as 1 would quietly break the handoff.

Since both activities extend BaseActivity and so inherit Activity's RESULT_OK, I can write the name directly. A local constant would only duplicate the framework. Behaviour does not change: RESULT_OK is the same -1. The receiver has to change at the same time so the two sides read the same way. I'll also trim its comment, since the name now says what it means. The -1 comment left in the picker is now redundant, though harmless. A quick check should confirm that choosing a city still fills in cityAreaBean on the calling screen.